The "brocast_data_callback" data updates from the network layer go out as system-wide broadcasts, so any installed app can see them or send fake ones to our screens. These callbacks should stay inside the app, and activities should keep getting them reliably while resumed.

Today BaseActivity registers mReceiver with the Context in onResume, filtering on the "brocast_data_callback" action, and unregisters it in onPause. On the sending side, NetUtils calls context.sendBroadcast(intent). That puts the data callback on the system bus, which is heavier than needed and exposes it outside the process. The callback is purely app-internal, so LocalBroadcastManager from the support v4 library fits. It keeps the same IntentFilter and receiver model but delivers only within the app.

Sender and receiver have to switch together. A receiver registered through LocalBroadcastManager never sees a global sendBroadcast, and the reverse is also true. So I am changing NetUtils and BaseActivity at the same time. Unregistration must go through the same LocalBroadcastManager instance, or onPause will fail to unregister. Other components that send or receive this action probably need the same switch, and that still needs a look. The support v4 dependency has to be on the build path. A test should check that a resumed activity gets the callback after a NetUtils send and stops getting it after onPause.